In TimingHeatingVM's hex-to-day conversion, the loop variable `start` actually holds the end bound of each period's substring (i + 1). A reader meets `substring(i * p_length, start * p_length)` and is misled. Rename it so the slicing is readable without changing behaviour.

In convertHexToDayEntity, each day's hex string is cut into six periods. For each i from 0 to 5 the code takes `hex.substring(i * p_length, start * p_length)`, where `start` is set to i + 1. So `start` is really the exclusive end index of the slice, in units of p_length, while the start is `i * p_length`. The comment above it already speaks in terms of period i running from 4i to 4i + 4. Calling the end bound `start` invites an off-by-one "fix" from whoever reads it next.

I'm renaming the var to `end` in both the declaration and the loop, and leaving the arithmetic alone, so the substring bounds and p_length handling (4, or the product-specific value) stay as they are. I could inline `(i + 1) * p_length` and drop the variable. Renaming is the smaller step and keeps the structure familiar. No behaviour changes, so a test only needs to confirm that parsing still yields the same p1 to p6 entities for a known hex day.